The message list adapter has two file-message view holders with uninformative names: one is just the "file holder" and the other is the same name with a "2" appended. Nothing in those names says which is the outgoing (right-side) row and which is the incoming (left-side) row. Readers keep mixing them up in the upload-progress, download-progress and status-icon code. Please give both holders names that state which side of the conversation they render, and update the comments that mention them. The adapter's behaviour must not change.

Today the adapter has `FileHolder` and `FileHolder2`, and both extend `AttachmentViewHolder`. The code shows which is which only by how it is used. `updateSendProgress` and the send-progress notifier deal only with `FileHolder`. That fits the sending side: on `STATE_UPLOAD` it stops the animation, and at 100 it hides the download layout and bubble. `FileHolder2` shows up where the received rows live. It supplies `progressLayout` as the status image next to `LeftVideoHolder.statusIcon` and `ReceivedAudioHolder.unreadImage`, and it is the holder that passes a progress image in the download-payload branch. So `FileHolder` is really the right-side row and `FileHolder2` the left-side one. The names hide this, and the "2" suffix suggests a variant rather than the other side of the chat.

I'll rename them to `RightFileHolder` and `LeftFileHolder`. That matches the existing `RightVideoHolder`/`LeftVideoHolder` pair, so readers can guess the meaning without tracing call sites. I considered reusing the `Sent…`/`…Receive…` style, but `SentFileHolder` and `FileReceiveHolder` already exist as separate holders with their own branches, both in `updateItemWhenDownloadingFile` and in the payload handling. Names on that axis would collide with them or blur the difference, so left/right is the cleaner choice. I'm keeping the factory methods `createFileHolder` and `createFileHolder2` as they are. Renaming them is a separate concern, and it would make this change larger than the naming fix needs.

The rename has to reach every spot that uses these types. That means both class declarations and their constructors, and the return types and `new` expressions in the two factory methods. It also covers each `instanceof` check and cast: in `updateSendProgress`, in the code that picks the reply or read image, in `updateItemWhenDownloadingFile`, in the send-progress notifier, in the `DownloadInfo` payload branch with its `holder1`/`holder2` locals, and in the status-image selection. The comments must follow too. The Javadoc on `updateSendProgress` and `updateItemWhenDownloadingFile`, the note that only the left holder supplies a progress image, the comment about which views go into the third to fifth slots of `updateDownloadState`, and the "as FileHolder" remark on `SentFileHolder` all name the old types. If those comments were left alone they would point at classes that no longer exist.

The order of checks doesn't matter here. The two holders are siblings under `AttachmentViewHolder`, not parent and child, so swapping names cannot change which `instanceof` branch matches first. Every branch keeps the same order and body as before. One risk needs a look. `FileHolder2` is declared `public` with a public constructor, so other classes may refer to it as `MessageListAdapter.FileHolder2`. `FileHolder` is package-private with a private constructor, so it is less exposed. Before I finish I'll search the project for both old names. I'll also check whether layouts or reflection-style lookups mention them by string, since the compiler would not catch those.

Some quirks stay as they are, because this is a rename only. The unchecked cast to `ExtraPayload`, the `(AnimationDrawable)` cast on `animationIcon`, and the send-progress path that skips the left holder all remain. In the notifier they get renamed and nothing else.

For verification, the build compiling cleanly is most of the proof. A test that pins behaviour should still check three things. First, an upload payload at 100 sent to a right file holder hides `downloadLayout` and `bubbleView` and shows `buttonLayout`. Second, a payload of 42 sets `downloadProgress` to 42 and shows the download layout. Third, a payload whose `chatId` is not `STATE_UPLOAD` changes nothing. It should also confirm that `updateItemWhenDownloadingFile` still notifies with the `DownloadInfo` for a visible holder of either side, and only logs a warning when no matching visible holder is found.